The listeners call null checks through an unclear helper, `n_2`, with terse methods `g`, `d` and `b`. A reader cannot tell what each check does or which message it raises. These calls should use the standard Kotlin null-check and equality helpers so the intent is obvious. This applies here and across the other listener classes.

Today `DialogKeyListener.onKey` calls `n_2.g(activity, "this$0")` to reject a null captured activity. On a back-key release (key code 4, action 1, not cancelled), it calls `n_2.d(textDialog)` before dismissing `textDialog`. From their use, `g` appears to be a parameter null check that takes a name, and `d` a plain non-null assertion. Sibling classes also use `b` as an equality test. The helper names say nothing, so I'm replacing `g` with `Intrinsics.checkNotNullParameter`, `d` with `Intrinsics.checkNotNull`, and `b` with `Intrinsics.areEqual`, and importing `kotlin.jvm.internal.Intrinsics` instead of `k6.n_2`.

I could add local null guards instead, but that would change behaviour. The point here is clarity with the same behaviour. This holds only if the `n_2` methods really match those semantics, and I still need to confirm that, along with the exact exception types. The same swap is needed in `BlurTypeChangeListener`, `SeekBarListener`, `DialogClickListener`, `UpdateCheckFunction` and the remaining users of `n_2`. A test should check two things on a back release: the dialog is dismissed, and a null `textDialog` still throws.